The design-system Compose tests each wrap their content in SuperAppTheme by hand, using their own `rule.setContent { SuperAppTheme(dark = …) { … } }` boilerplate. The icons test in particular should host its content the same way as the other tests, so the theme setup lives in one place.

Right now IconsTest imports SuperAppTheme and calls `rule.setContent { SuperAppTheme(dark = false) { Row { … } } }` to render every icon before checking each content description. There is already a test helper, `ComposeContentTestRule.show` in the components package, that calls setContent and wraps the content in SuperAppTheme. Its `dark` parameter defaults to false. So `rule.show { Row { … } }` gives the same light-theme host with less nesting. I am moving the other design-system tests to this helper too: KitControlsTest, LkSubScreenHeaderTest and AccessNoticesTest.

This test lives in a different package from the helper, so I import `com.norravan.superapp.designsystem.components.show` explicitly and drop the SuperAppTheme import. The currencySymbol import stays. The default of `show` is light, which matches this test's old `dark = false`, so I pass no argument. The assertions stay as they are: the distinct-pathData check and the per-icon `assertExists` should keep passing, and that confirms the icons still render under the helper.